When a screen test taps a view and then checks the result, the result is sometimes missing. The tap helper returns before the main looper has reached the next frame, and drawing helpers start before pending frame work has run. Tests should see the state that follows the tap.

Right now tap dispatches ACTION_DOWN and ACTION_UP on the view's top-left corner and then calls idle() on the main looper. That only runs messages that are already due. When the tap triggers a layout, the layout is pending until its frame, and other messages queue behind it. So idle() returns with work still waiting. drawFrames has the same gap: it starts drawing the decor view right away. The fix is to advance the looper clock by about a frame instead. Tap will use idleFor with 20 ms, a little more than one frame. drawFrames will first idle for 16 ms and then draw its 30 frames.

I don't want a longer wait, because that could also run later timed work such as snackbar timeouts and change what a test sees. The tests that call tap, along with any helper of their own that clicks and then idles, should be checked for the same need. The new EntryPointsTest's pressOk already idles for 20 ms after its click. A test should tap something that causes a layout and then assert, straight away, on the state that follows.